The shop management screen's sales chart code does not read as the charting library's public API. It imports classes under unclear short package names and calls one-letter methods like `a`, `b`, `c`. Nobody can tell what each call configures, and it will not line up with the library's documented classes. I want the chart setup, data set, axis formatter and request building written against the library's real named classes and methods. The chart must look and behave exactly as it does today, so the screen can be maintained.

Today the chart is set up with calls that only a careful reading can decode. The description, legend and right axis each get `a(false)`. The x axis gets `a(7, true)`, `c(false)`, `d(true)`, a gray colour and `a(h.a.BOTTOM)`. The left y axis gets `c(true)`, `b(false)`, `a(15f)`, `c(0f)` and `a(6, true)`. In `showChart`, a "count" type gets an axis top of `Math.max(pageSize, 5)` and every other type gets `z()`. After that the data set `p` is built, wrapped in `o`, set on the chart, and `a(300)` runs before `invalidate()`. The formatter extends `g_2` and overrides `a(float)`. None of these names say what they do, so I have to map every call to its real library meaning before I can touch anything.

I cannot map the calls by letter alone, because each letter is overloaded by argument type. On the y axis, `c(true)` and `c(0f)` are different methods: one draws grid lines and the other sets the axis minimum. That matches the nearby comment about keeping the y axis at 0 so it does not hide the x axis. On the data set, `c(false)` and `c(2f)` are likewise the circle hole and the line width. `b(12f)` is the value text size, per the font-size comment, while `b(true)` turns on the fill. Four colour setters share the same int argument: `i`, `f`, `g` and `h`. I tell them apart by their comments and by what sits next to them. `g` follows the font-colour comment, so it is the value text colour. `h` takes the light green fill colour after `setDrawFilled`. That leaves `i` as the line colour and `f` as the circle colour. On the x axis, `d(true)` after the grid-line call reads as granularity enabled. For the maximum, `b` sets it and `z()` resets it. The chart's `a(300)` is the x animation.

I prefer renaming over rewriting the chart with new settings. The goal is identical visuals, so every value stays as it is. The label counts 7 and 6 stay forced. The space top stays 15, the minimum 0 and the line width 2. The "count" rule stays `Math.max(..., 5)`, and other types still reset the maximum. The fill stays "#86D5A3". The formatter's `@Override` helps me here: if `getFormattedValue(float)` is the wrong signature for `ValueFormatter`, compilation fails instead of silently falling back to default labels.

`loadTableData` has a separate problem. It casts the builder to `FormRequest` and then assigns it to a `PostRequest` variable. Casting to the narrower type adds a runtime failure point and buys nothing, since only `addParams` on `PostRequest` is used afterwards. I will cast to `PostRequest` instead. The `FormRequest` import probably becomes unused, which is worth checking.

Other places need the same treatment. The notification helper builds its notification with one-letter builder calls, and they should become `setColor`, `setSmallIcon`, `setContentTitle` and the rest, in the same order. I should also check `MyMarkerView` and any other users of these short chart names elsewhere in the project.

For testing, the chart should render the same as before for both the "count" and non-count types. For "count", a page size of 2 still gives an axis top of 5 and 12 gives 12; for other types the top floats. The x labels should come from the keyword list, with a value like 2.9 reading index 2. An out-of-range index falls back to the first date, and that fallback itself throws when the list is empty. The stats request should still post `start_date` without a cast failure.